The face liveness screen can crash or misbehave when detection ends or switches modes while the worker thread is still in the middle of analysing a frame. The native liveness library can be stopped and released at the same moment a detect call is running on it. Separately, when the flow moves from the initial stage into the action-step stage, the new step listener is installed before the old detection loop has been shut down. The old loop can then report results into the step logic too early. Teardown and stage switches need to be clean, with no frame analysed against a released library and no stale results reaching the next stage.

Right now the executor's worker loop copies the latest NV21 frame into frameCopy and calls MotionLivenessApi.getInstance().detect with the preview size, camera orientation and a BoundInfo built from the preview parent's dimensions. The stop path runs MotionLivenessApi stopDetect(isSuccess, isSuccess), stops the SoundPlayer, calls release(), and only then calls releaseExecutor() and clears the camera listener. Nothing prevents detect from running on the worker thread while stopDetect or release runs on another thread. If the native side frees its state mid-call, that is a likely crash, or at least garbage output.

I want detect and the two teardown calls to be mutually exclusive, so I'll add a private final lock object and synchronize around each. Inside the detect block I'll re-check the stopped flag before calling into the library. A frame that took the lock after teardown began then bails out instead of touching a stopped instance. For that to work, stopped has to be set before the teardown takes the lock. The switch path sets it before releaseExecutor, but I should confirm the other stop path does the same. I'll hold the lock only around the native calls, not around SoundPlayer or releaseExecutor. releaseExecutor can block the UI thread for up to 100 ms while it waits for the worker, and the worker needs the lock to finish, so holding the lock there would risk a deadlock. Synchronizing on the activity itself would also work, but a dedicated lock is narrower and won't collide with other monitors.

The second problem is in switchToSteps. detectListener = new StepDetectListener() runs on the calling thread before the runOnUiThread block. Before the UI thread gets to set stopped and release the executor, the old loop can deliver a DetectInfo to the step listener, whose state isn't set up until showStep(0). I'll move the listener assignment inside the runnable, after stopped = true and releaseExecutor(). I'll also call showStep(0) before startDetection(), so the first frame of the new loop sees a fully prepared step.

Edge cases: stopDetect and release each take the lock separately, so a worker could slip in between them. The stopped check covers that, provided stopped is already true. If the worker returns early from the lock block, the code after it is skipped as well, which is what I want. Holding the lock during detect means teardown waits for at most one in-flight detect call. I also need to check that stopped is volatile or otherwise visible across threads. Reading it inside the synchronized block helps, but the writer doesn't hold the lock.

Two tests are worth writing. The first stops or finishes detection while a detect call is running and asserts that release never overlaps detect and that no detect is called after stopDetect. The second drives the transition into steps and asserts that StepDetectListener receives no callback until showStep(0) has run and the new loop has started.